DateUtils has grown several near-duplicate helpers for the same jobs: two-digit padding, date formatting, hex dumps of byte arrays, and dp conversion. Callers pick among them inconsistently. The helper set should be consolidated so every caller, including this sport data chart, uses one consistent name per job.

In the sport data chart, the rounded background behind the selected bar's value label is drawn with a corner radius of `DateUtils.dpToPx(16)`. Other call sites do the same kind of work through different DateUtils names. Padding uses both `padZero` and `padTwoDigits` alongside `formatTwoDigits`. Formatting uses `formatTimestamp`, `formatTime` and `getDatePart`. Byte dumps use `bytesToString`. The heart-rate chart also calls `dpToPx` for its corner radius. As DateUtils is consolidated, the dp helper becomes `dp`. I want this chart to call that name, keeping the 16 dp value and the rest of the drawing as is.

Most of the other uses of the old names are in files being updated in step. The heart-rate chart, the sync and command classes, SleepData, SpConfig and the light-device tip UI all move to `formatDate`, `parseDate`, `toHexString`, `formatTwoDigits`, `dp` and `getModelText`. There may be more callers, so I'll search the project for any remaining uses of the old names. A check that 16 dp still gives the same pixel radius as before is probably enough here.